The tracking interface used throughout the app is being moved from TrackingListener to app.tracking.EventDispatcher. MeRepository is also moving, from app.user.sync into the me package. LifecycleCoordinator still imports, stores and accepts the old types, so it no longer lines up with the view model factories and providers that already supply the new ones. The notification-tap flow should keep working exactly as before: log the id, send the tap pixel event, then launch the follow-up work. It should do this against the new types, so the coordinator compiles and can be wired again.

Right now LifecycleCoordinator imports app.tracking.TrackingListener and app.user.sync.MeRepository. It keeps a public final TrackingListener sessionStore and takes a TrackingListener as its seventh constructor argument. When a notification-tap event arrives, it reads the id from event.getDependencies() and passes it to eventTracker.logMessage. It then builds a PixelReceiveTapNotificationEvent, copies sessionStore into a local TrackingListener and calls onEventSent(event, false) on it. After that it launches the follow-up work in jobScope.

The rest of the code base has already moved to EventDispatcher and me.MeRepository. The view model factories now take EventDispatcher where they used to take TrackingListener. LazyProvider fetches an EventDispatcher from applicationComponent. So the coordinator's types are out of step with what the graph hands it.

The fix is a straight type swap. I change both imports. I retype the sessionStore field, the constructor parameter and the local variable in the tap handler to EventDispatcher. I also update the doc comment, which names the type each oddly named field holds. I keep the parameter name trackingListener and all field names. The comment already warns that names don't match types, and renaming would widen the change for no gain here. I could wrap EventDispatcher in an adapter that still exposes TrackingListener, but that keeps a dead type alive when every caller has already moved.

This only works if EventDispatcher has an onEventSent(event, boolean) that accepts a PixelReceiveTapNotificationEvent. That needs a check in app.tracking. It is probably true, since other classes were migrated the same way. The ordering of logMessage, onEventSent and the jobScope launch stays the same, and so do the other fields and the dispatchers.

Whatever builds LifecycleCoordinator, probably a provider or factory elsewhere, must now pass an EventDispatcher. That needs a look. A test should build the coordinator with a fake EventDispatcher and a fake InAppNotificationManager, then deliver a tap event. It should assert three things: logMessage receives the id, onEventSent receives a PixelReceiveTapNotificationEvent with false, and the launch in jobScope happens only after both.